The BO list screen (and its sibling screens) still carries a helper for opening a row's info screen that the navigation code probably no longer calls. I want it gone, so the extras Info_Activity_BO reads are not defined in two places that can drift apart.

Today List_Activity_BO has a public openItem(BoItem) that builds an Intent to Info_Activity_BO. It puts "title" from item.name, "image" from item.seriesImage and "detailUrl" from item.link. Row taps now seem to be handled by dedicated click listeners that build their own Intents, like the tab listeners elsewhere that open List_Activity_MO or List_Activity_SO. That likely leaves openItem as dead code. The same holds for openItem in List_Activity_BN and openEpisode in Episeod_Activity_BO.

I could keep the helper and route the listeners through it. But one owner of each extras contract is enough, and the listeners already have what they need. Before deleting, I still need to search for any remaining openItem or openEpisode callers. If one exists, the build breaks right away, so I would find out. Once the method is gone, android.content.Intent should be unused in this file, so I drop that import too. A check should confirm the build is clean and that tapping a BO row still opens Info_Activity_BO with the same three extras.